The "Настройки списков" panel is effectively empty: it shows a title bar, and a section shows only its title, even though the lists are meant to be editable. Users need to edit the three site lists there. Each section should list its sites with a delete button and have a field to add a domain. A typed domain is added only after a confirmation dialog that carries that section's warning. A reset should restore the standard lists. Edits must persist, and the next check must use them, so the lists can be tuned to the user's network without rebuilding the app.

Today `SecondPanel` opens a column, draws `panelBar` with the back button and the "Настройки списков" subtitle, and closes. Nothing reads or shows the lists. `listSection` draws its title with `C.R0.b` and nothing else, although its comment promises sites, delete buttons and an add field. So nothing on screen is editable, and nothing writes the lists anywhere a check could pick them up.

I plan to make `SecondPanel` own the three lists as one composer-remembered state holding a triple. It is seeded from the "custom_lists" preference in "netstatus" through `ListsRegistry.parse`. If the key is missing or parse returns null, it falls back to `defaultA`, `defaultB` and `defaultC`, so a broken saved value cannot leave the panel blank. Every write goes through one helper, `updateLists`. It stores the formatted lists, bumps "lists_rev" and sets the state. Holding the lists in Compose state instead of rereading preferences means the panel redraws at once. The revision counter probably gives the check side a cheap way to notice a change. The reset action calls the same helper with the defaults rather than removing the key. After a reset, "custom_lists" therefore holds the standard lists and the counter still goes up.

Each `listSection` remembers three values: an error text, the typed input, and a pending probe. The typing handler replaces the input and clears the error. The add action trims and lowercases the text and checks it against a domain pattern. It reports "Введите домен" for an empty field and "Это не домен: " plus the text for a bad one. Only a valid domain becomes a pending `Probe` with an https URL, and nothing is saved at that step. While a probe is pending, the section shows a dialog. Its confirm button calls `AddItemAction`, its cancel and dismiss reset the pending state, its title comes from `ConfirmContent`, and its body is the section's `warning` applied to the site name. The per-section warnings come from `SectionStyles`. I put the confirmation inside the section, not the panel, because each section has its own warning and its own pending item. I also add `errorColor` so the field's error text can use the theme's error colour.

Other pieces have to fit around this. The `H0.c_2` action class gains a delete variant and a validation variant. The field-change lambda and the reset action are new, and `ItemListContent` and `ListSectionBuilder` draw the rows and wire the three sections. Cases to watch: cancelling must leave preferences untouched. Deleting must drop exactly that item and clear any error. Whitespace or uppercase input must normalise before the check.

A Robolectric test should follow the whole flow. An empty add shows "Введите домен" and writes nothing. Typing "example.org" and adding brings up "Добавить example.org?". Cancelling writes nothing. Confirming appends the probe to the second list and sets "lists_rev" to 1. Deleting "ya.ru" removes the first default entry. A later check shows "Конфиг: пользовательский список". A reset restores the defaults and leaves the revision at 3.